The small volcano structure piece places basalt columns under the volcano by scanning its whole bounding box. This happens during per-chunk placement, so the scan reads and writes blocks in neighbouring chunks that may not be generated yet. That can cause worldgen errors, lag or cascading chunk loads. Each placement pass should only touch columns inside the chunk currently being generated.

Right now `addBasaltBelowVolcano` walks every X and Z strictly inside the piece's bounding box, skipping the outermost ring on each side. It checks the block at the box's fixed minimum-Y height, and if that block is in the `BlockTags.f_144274_` tag or has material `Material.f_76278_`, it starts a basalt column one block below. The piece's placement method is called once per chunk the structure overlaps. The box is earlier adjusted by `sbb.m_162386_(dimensions)`, but that probably doesn't bound it to the current chunk, so this loop reaches into neighbouring chunks. It reads and writes there every pass.

I'll pass the `ChunkPos` that the placement method already receives into the helper. Inside the loop I'll skip any column whose `checkX >> 4` or `checkZ >> 4` differs from the chunk's coordinates. I could instead clamp the loop bounds to the chunk's min and max block, which is cheaper. But a per-column check keeps the existing box bounds and ring-skipping exactly as they are, and the shift handles negative coordinates correctly. Every column is still covered once, by the pass for its own chunk. `addBasaltColumn` works downward from a single position, so it probably stays within that column. A test should confirm no block is changed outside the target chunk, and that the combined basalt over all chunks matches what a single full pass produced.